The Domino config file reader opens the file and never closes it, so every load leaks a file handle. The leak can lock the file or exhaust handles over a long session. The reader should always be closed once reading ends, even when reading fails.

Right now, when `values` is null, the code builds a `LinkedHashMap`. It then creates a `BufferedReader` over a `FileReader` for `dominoConfigFile.getAbsolutePath()` inside the try and reads it line by line. Any exception is caught and passed to `MainPlugin.logException` with the plugin id "com.ibm.jsdt.eclipse.dominoapp". Nothing ever closes the reader, on the normal path or the error path. The underlying file descriptor stays open until garbage collection, which can keep the file locked, notably on Windows.

I will declare the reader as null before the try and close it in a finally block. The null check covers a failed `FileReader` constructor, for example a missing file. Close failures are swallowed so they don't mask the original logged exception. Try-with-resources would be tidier, but it is probably not usable here, since the code still uses explicit generic arguments on the `LinkedHashMap` and may target an older Java level. A test should confirm the file can be deleted or reopened right after loading, including after a parse error.